The virtual screen size of 1024x600 is hard-coded as literal numbers in several places: the rotated label's projection setup, the text-input stage's viewport and the page-turn frame buffers. If the game's base resolution ever changes, these spots silently stay out of sync. Every one of these places should take the size from one shared definition instead.

LabelAngle draws its text rotated about the point given to setPosition. It does this by resetting the batch projection with setToOrtho2D(0, 0, 1024, 600), translating to the pivot, rotating by angle, translating back, and drawing. After batch.end() it resets the projection to the same plain 1024x600 ortho before calling begin again. Both literals duplicate the game's virtual size, and InputText's StretchViewport and PagePro's width and height repeat the same numbers. I want both ortho calls to read GameManager.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, which means importing GameManager here.

Both calls must change together. If only the rotation setup changed, the reset after drawing would leave the batch in a different space than the rest of the scene uses. In PagePro the values come from ScreenManager's constants of the same names. I should probably check that both resolve to the same values, or there will be two sources of truth again. The comment that mentions 1024x600 will be stale if the size ever moves, so it needs an update. A check worth keeping: a rotated label at a known position should render in the same spot before and after, since the values should be unchanged.